The provider classes in app.di2, such as ProviderOfTokenStore, depend on the unclear types wn.c_2 and wn.e_2 rather than on the standard Dagger runtime. They should implement Dagger's factory interface and use its null-check helper, so that the classes read as ordinary Dagger code and work with it directly.

Right now ProviderOfTokenStore implements c_2<TransactionDetailsRepository>. Its static provideTokenStore calls B2bModule.INSTANCE.provideSupportRepository(appComponent) and wraps the result in e_2.e. From how it is used, e_2.e is probably a not-null check on the value the module returns, and c_2 probably plays the role of Dagger's Factory. Those names say nothing about their purpose, and they tie every provider to the wn package. The fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, so null handling should stay the same. I would not write a local wrapper, because that just renames the problem.

The same swap is needed in every sibling provider: ProviderOfLocaleStore, ProviderOfSyncScheduler, ProviderOfGeoRepository and the others. The Javadoc should name the new helper too. After that I still need to check whether anything else references wn.c_2 or wn.e_2 before those can go. A test should confirm that provideTokenStore returns the module's instance and throws when the module returns null.